In the radio category screen, the computed page count does not match how many items the list actually loads per page. Pagination is sized on GRID_PAINEL * 5 rows, but pages are loaded ten rows at a time. As a result, the "more pages" logic and the total are wrong. The page count should reflect the real page size so scrolling stops at the right place.

In RadiosCategorias, TOTAL_PAGES comes from TotalDePaginas(Categoria). That method counts the rows for the category and divides by vizualizacao, which is currently GRID_PAINEL * 5. The search variant divides its filtered count the same way. The list loader probably fetches GRID_PAINEL * 10 items per page, so the page count here assumes pages half the real size. This overstates the number of pages and can keep the loading footer or paging going past the real end. The fix is to make vizualizacao GRID_PAINEL * 10 in both counting methods. I also update the comment near the TOTAL_PAGES assignment, which says it must follow the GRID_PAINEL assignment because the size depends on the span. RadioFragment's TotalDePaginas and its search counterpart need the same change from 5 to 10, to stay consistent across radio screens.

A cleaner option would be a shared page-size value used by both the loader and the counters. For now I keep the change to the multiplier and leave that refactor alone. I still need to confirm the loader's per-page count rather than assume it. Edge cases are an empty category, and a count that falls exactly on a page boundary, where the ceiling must not add an extra page. A test should check the page count for a category whose size is just above and exactly at GRID_PAINEL * 10, with the span at its TV and phone values.